The teardown code in MusicService reaches into BluetoothRouteManager through field names that no longer match the class. The manager's fields are being renamed to adapter, profile and routerCallback. This code should follow the new names so the service still compiles and releases its Bluetooth and media-router resources on shutdown.

When the service shuts down, it takes mediaNotifier as a BluetoothRouteManager. If the manager holds an adapter and a headset proxy, the service closes the proxy with closeProfileProxy(1, …). It then nulls the adapter and proxy fields, removes the router callback from mediaRouter, and nulls the router and callback. Finally it clears mediaNotifier. All of this reads the manager's fields directly, by their old names bluetoothAdapter, headsetProxy and routeCallback. Those fields are being renamed in the manager, so every access here has to change with them or the build breaks.

I am only swapping names. The null checks, the order of closing before nulling, and the profile constant 1 all stay as they are. Moving this cleanup into a method on the manager would be cleaner, but it would widen the change, so I leave that for later. Other places that touch these fields probably need the same rename, and I still need to search for them. A test should check that shutdown closes the proxy when one is present, unregisters the router callback, and clears mediaNotifier.